The trial-code screen's source is hard to read and partly misleading. Its network calls chain through methods named only "a", and it imports a permission-callback type whose name, a_2 from package g.a, says nothing. The camera-permission handlers are named for things they don't do: one called requestCameraPermission only shows the "permission disabled" dialog. I want this screen to read like the other screens being cleaned up, with real Rx operator names, the real permission-request type, and handler names that describe what each one does. Behaviour on screen must stay exactly the same.

Right now every API call in this activity is written as getTrialCodeInfo(...) or activateTrialCode(...), followed by .a(bindLifecycle()) and then .a(new ErrorToastSubscriber<...>(loadingDialog) {...}). There are three such call sites. From how it's used, the first .a takes a lifecycle transformer and the second takes an observer, so they are really compose and subscribe. The camera section has four package-private methods. startQrScan launches the scanner through ScanLauncher, and that name is fine but doesn't match the rest. requestCameraPermission and requestCameraPermissionAgain both only call PermissionDialogs.showPermissionDisabledDialog. requestCameraPermissionWithCallback takes an a_2 and passes it to showPermissionRequestDialog. The names say "request" when the methods actually react to a denial or show a rationale, which is why the comments have to explain them.

I'll replace the single-letter calls with compose and subscribe at all three sites. I'll switch the import to permissions.dispatcher.PermissionRequest and use it as the parameter type of the rationale method. Then I'll rename the camera methods to fit the permission flow: startCamera for the granted path, onCameraNeverAskAgain and onCameraDenied for the two dialog-only handlers, and showRationaleForCamera for the one that takes the request. I'll also update the comment that points from one denial handler to the other. I'm keeping bindLifecycle rather than moving to bindToLifecycle as InviteCodeActivity uses, because I don't want to change which transformer this screen calls. Both denial handlers keep showing the same dialog with the same camera string.

The risky part is whatever calls these four methods. The permission-dispatch code for this activity probably invokes them by name, much as InviteCodeActivity now goes through InviteCodeCameraPermissions. That caller still needs a look so it calls the new names and passes a PermissionRequest. If the annotations or generated helper key on method names, a mismatch would fail the build or wire the wrong outcome to the wrong handler. Other screens are getting the same treatment: DeviceAddActivity is switching its a_2 import too, so the cleanup should stay consistent across files.

A test should pin down the behaviour, not the names. Each of the three API calls still binds to the lifecycle before subscribing and still routes errors through ErrorToastSubscriber, which dismisses the loading dialog. On the permission side, a grant starts the scan, and both the denied and the never-ask-again outcomes show the disabled dialog for the camera string. The rationale path must hand the same request object to showPermissionRequestDialog, so that proceeding or cancelling from that dialog still drives the permission request.